The "cannot call others" warnings in UserReachHandler need to work with the logger as it now stands. Both refused-call branches pass their three message arguments in a form the logger probably no longer accepts. When a call is refused, the log should still name the caller, the target and the access group.

When a user may not reach another user or group, UserReachHandler logs "lats.agi.err.cantcallothers". There are two such branches. One passes the destination user's name, the source user's name and the destination's access group name. The other passes the group name, the user's name and the user's access group name. Both pack these into an Object array. The logger's log method probably takes the arguments as a String array now, so an Object array no longer matches.

All three values come from getName() and getGroupName(), which probably already return String. So I can build a String array in place and leave the logger's contract alone. Widening the logger back to Object would affect its other callers, and those still need a look.

Null handling does not change: if getAccessGroupObj() returns null, the call fails the same way it did before. The nearby "lats.agi.info.callexitus" call passes exitus, and I should check that it also fits the logger's signature.

A test should refuse a call and check that the message comes out formatted with all three names, in order, for both branches.